The main screen's view contract is still called MainView2, a leftover numbered name that no longer marks a second version of anything. It is implemented by MainActivityV2, consumed by the main presenter, the presenter interface and the small action classes, and cast to in fragments and UI job tests. The numbered name makes people wonder whether an older MainView exists and which one to use. Rename the contract to plain MainView everywhere it is referenced, comments included, with no change in behaviour, so the codebase reads as having one main-screen view.

Today MainPresenterImpl extends BasePresenter<MainView2>, and every place that talks to the screen is typed against MainView2. That covers loadData, which attaches the view and starts the login observer; handleNavigation; handleTabDeepLink; the handleDeepLinkAction helpers, which open the order tab, the promo tab or finish everything; and notifyCountActiveTrips. The KDoc on loginObserver also names MainView2.onLoggedIn. The interface itself, MainView2: ServiceHost, lives in the same feature.main package. The "2" suffix carries no meaning. No other MainView type needs distinguishing from it, and that is the whole problem: the name suggests a sibling that is not there.

I can take one of two approaches. The first is to add a MainView typealias, or a new interface that extends MainView2, and migrate callers gradually. The second is a straight rename. A typealias would leave both names alive and keep the confusion, and a bridging interface would add a type for no benefit. The contract is internal to the app and its tests, so a single rename of the interface, together with every reference to it, is cleaner. The compiler flags any code reference I miss.

The places that have to change together are these. The MainView2 declaration becomes MainView. The MainPresenter.loadData signature must match the presenter's override. Each invoke extension in the action classes is retyped: HideCitiesAction, ShowCitiesAction, UpdateMenuStateAction, OnUpdateCanceledAction, SelectCityAction, OnUpdateAvailableAction, OnUpdateDownloadedAction, and the suspending SaveDeepLinkAction. The deep-link helpers call that last one through with(...) { view.invoke() }, so its receiver type has to line up with the helpers' view parameter. MainActivityV2's supertype list changes, along with its cast to Presenter<MainView> before attach. FavoritesFragment's safe cast changes when it opens the order tab. The imports and casts in PaymentJobsTest, SettingsJobsTest and SupportJobsTest change too. I also update the doc comments that mention MainView2, so grep finds no stale references.

Edge cases are mostly about what must not change. No method on the interface is added, removed or reordered. The ServiceHost supertype stays. The default members keep their bodies. Casts like "as? MainView" remain safe casts, so null handling in the fragment is unchanged. Reflection or string-based lookups of the class name could break silently, so I'll grep for the literal "MainView2", including resources and proguard rules, which still need a look.

For testing, the existing UI job tests already exercise the renamed type. They cast the current activity to MainView to call openMenuTab, and they check "phone.current is MainView" while navigating back. If they compile and pass, the activity still implements the contract and the presenter still attaches. No new test is needed beyond making sure the project builds cleanly with no remaining MainView2 references.